The remind-edit screen calls its list adapter, screen-size helpers and navigation controller through short names whose meaning is unclear: it implements an interface called `c` with a method `a`, assigns `adapter?.h`, calls `adapter?.b(...)`, sizes dialogs with `s.e() - s.c(40f)`, and navigates back with `.e()`. Nobody can tell what these do without digging. The screen should use the same clearly named, public library calls everywhere, with no change in behaviour: toggling week days, dialog width (screen width minus 40dp) and back navigation should all work as before. The same dialog sizing also appears in other screens.

Right now `RemindEditFragment` implements an interface named `c` and overrides a method `a(adapter, view, position)`. That method toggles the tapped day and ignores an empty list or a position out of range. In setup it builds a `WeekAdapter` and registers itself by assigning the adapter's `h` field. The week-select dialog fills the adapter with `adapter?.b(weekItems)`. Both dialogs set their window width to `s.e() - s.c(40f)` after `show()`, and `navigateBack()` calls `.e()` on the result of `NavHostFragment.findNavController(this)`. The code runs, but a reader has to guess what each call means.

From the signatures and how they are used, I read them this way. The interface is probably BaseQuickAdapter's `OnItemClickListener`, and `a` is its `onItemClick`. Assigning `h` most likely sets the adapter's item-click listener field directly. `b(list)` looks like `setList`, which replaces the data. `s.e()` reads as the screen width in pixels, `s.c(40f)` as converting 40dp to pixels, and `.e()` on a NavController as `popBackStack()`. I plan to switch to `OnItemClickListener`, `setOnItemClickListener(this)`, `setList`, `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(40f)` and `popBackStack()`. These are public entry points from libraries the project already depends on, so nothing new is pulled in. I still need to confirm each mapping against the dependency versions actually in the build, because a wrong guess would compile and then behave differently.

One shortcut would be to keep the short names and only add comments. That leaves the screen tied to names that can change without warning, and the direct write to `h` skips whatever the public setter does. Using the named setter is also the path the adapter library documents. So I prefer the real API over annotating the unclear one.

The same helper appears elsewhere. `WeightHistoryActivity` sizes two dialogs with `s.e() - s.c(40f)` and should get the same replacement, so all the dialogs size themselves the same way. `WaterHomeFragment` filters daily water records with `q.a(it.date)`. Going by the variable name `todayDailyWater`, that is probably `TimeUtils.isToday`. Those screens should move in the same pass, with their imports fixed. I also need to search the project for any other users of `s`, `q` and `c` before removing those imports.

Some behaviour must not move. The guard in the click handler for an empty list or an out-of-range position stays as it is; only the method name changes. The dialog width is still set after `show()`. A comment in the weight screen explains why: the dialog applies its own size when shown, so an earlier `setLayout` would be overridden. The gravity stays centred. `navigateBack()` still returns whatever the controller call returns. Callers probably ignore that result, but it is worth checking.

For tests, I want three checks. Tapping a day in the week dialog toggles that day, and tapping with an empty list does nothing. The remind and weight dialogs open at screen width minus 40dp, converted to pixels. Leaving the remind-edit screen pops exactly one destination off the back stack. On the water screen, a record dated today is updated rather than duplicated, and a record from a past day is not treated as today.